The schedule screen's view model transformer no longer fits the schedule domain model, which now lives under `app.schedule` and exposes Kotlin properties instead of getters. Page kinds are also grouped differently now. Separately, sessions the attendee is invited to never show up as rows, because the slot meant for their row builder holds something that cannot build rows at all. The transformer should build against the current model, keep its empty-group and empty-day behaviour, and show invited sessions as ordinary session rows. Schedule and agenda pages depend on this.

Today `ScheduleViewModelTransformer` imports `EmptyScheduleItem`, `Page`, `PageType`, `ScheduleItem`, `SessionGroup`, `DaySessionGroup`, `EventDay` and `ScheduleSemantics` from the `com.pritelor.library.feature.schedule` packages. It reads values through getters: `getActions()` on an `ActionStore`, `getId()` on header and row view models, and `getTitle()` on the section view model. It compares page types against `PageType.Kind.MY_AGENDA` and `PageType.Kind.SCHEDULE`. In `init` it registers item transformers for plain items, notes, breaks and empty items, and in the third slot it registers `AllCategoryLinksUseCase()`.

The model now sits in `app.schedule.api.domain.model` and `app.schedule.domain.model`. There `id` and `day` are properties, as `EmptyScheduleItem` and `ScheduleEmptyDay` override them. The other code already compares against `PageType.Standard.MY_AGENDA`. The day group is now called `DayGroup`. So I repoint the imports and switch every accessor to property syntax: `scheduleItem.actions`, `transformedHeader.id`, `it.id` and `sectionViewModel.title`. `ActionStore` probably exposes `actions` as a property now as well, and I need to confirm that.

For `DayGroup` I import it as `DaySessionGroup`. That keeps the body of this class untouched and limits the change to the import. Renaming every use to `DayGroup` would be cleaner, but it spreads the change through logic that does not need to move. Another option is to leave typealiases in the old packages, but that would keep two names for the same model alive, so I point straight at the new one.

The invite problem is a separate bug. The registry matches an item's exact class against each transformer's `itemClass`, through `ScheduleItemViewModelTransformer`. A use case in that list cannot serve `DefaultInviteSessionItem`, so invited sessions get no view model and drop out of the page. I add `ScheduleInviteSessionItemViewModelTransformer`, which builds a `ScheduleSessionViewModel` from the item's id, title, times and room, and register it in that slot. Because matching is exact, a subclass of `DefaultInviteSessionItem` would still find no transformer. That is probably acceptable for now, but worth noting.

Several edge cases should keep working as they do now. Items that are not an `ActionStore` still pass `null` actions, and the invite transformer turns `null` into an empty map. A group with no items, or only empty items, still gets the page's `emptyItem` once, which `ScheduleEmptyItemViewModelTransformer` handles. `getEmptyDayViewModel` still returns `null` for any page type other than the agenda and the schedule.

Other code changes alongside this. `Page` gains `date`, `title` and `pageType` with defaults, and `ScheduleScreenComponentsImpl` constructs this transformer from the component's semantics and config. Any other callers that still import the old packages or use `PageType.Kind` need a look.

Tests should pin down the following:
- A page holding a `DefaultInviteSessionItem` yields a session row keyed by its id.
- A group with only empty items yields exactly one empty row after its header.
- `ActionStore` actions reach the row.
- `MY_AGENDA` and `SCHEDULE` empty days carry their semantics titles and the section title.
- Every other page type yields `null`.